The sign-up and account tests each wire up the stub backend their own way. Some extend a sign-up support class that waits with labelled waitUntil calls. Others, like the club-measurement detail test, start and stop their own server and poll through a records helper, and a few call static helpers by class name. Move these tests onto one shared test base so they all start, log in, tap and wait the same way. That cuts duplicated setup and makes new tests easier to write.

MemberShipNicknameCheckTest currently extends SignUpBackendSupport. It waits on the server replies with waitUntil, passing a description string ("taken reply", "free reply") and a condition. It also reaches tap through the class name even though it inherits it. Its sibling tests that extend it call tap without the class name. ClubMeasureDetailTest does something else: it starts a BackendServer through RecordsBackend, logs in by hand, stops the server and clears the base-URL property in an @After, and polls with RecordsBackend.await. Having two helpers with overlapping jobs means each test carries its own plumbing.

I'll point all of them at a single AppTestSupport base. It owns server lifecycle, freshApp, logIn, tap, nextStarted and a condition-only await. In this test that means changing the superclass, using await in place of waitUntil (the labels go away), and calling tap without the class prefix. The assertions stay the same. "버디헌터" must still yield nickname_e003 with nicknameChecked false, and "새내기골퍼" must pass, reach MemberShipPhoneActivity, store the nickname and finish. The main risk is that the base class's await is probably less informative on a timeout without a label, so I need to check how it reports a failure. The base also has to reset the app state and the server between tests the way the old classes did.